The view model runs its location status load, conditional location save and device location selection by building a one-off object per job and immediately invoking it. That adds ceremony and hides what each step does. I want these steps expressed as plain suspend operations that take the view model. Behaviour stays exactly as it is now.

Right now SavingsLocationViewModel launches three coroutines on dispatcherProvider.main in a scope from CoroutineScopes.scope(this). Each one constructs a helper, LocationStatusLoader, SaveLocationIfEnabled or DeviceLocationSelector, with the view model (and didLocationChange for the save), then calls invoke() on it. These objects probably hold nothing beyond their constructor arguments. I'm turning them into top-level suspend functions, loadLocationStatus, saveLocationIfEnabled and selectDeviceLocation, and calling them directly. I'm not keeping the classes with a function-like invoke, because that keeps the same indirection under another name.

Ordering has to stay as it is. In the save path, the launch is fire-and-forget, so NavigateAway(didLocationChange) still dispatches before the save finishes, as the existing comment says. The dispatcher and scope stay the same. The helper classes' own files need converting, and any tests or callers that construct them need updating. That still needs a search. Tests should pin down that each entry point still triggers the same work and that NavigateAway is dispatched without waiting for the save.